When the filter builds the mobile list, a contact whose number is shorter than the configured phone length gets the previous contact's short number instead of its own. A short entry such as voicemail "123" can show the wrong digits. Short numbers should be kept whole.

Right now the GSM branch sets contactsContext.shortNumber only in two cases. If contactNumber.length() equals phoneLength, the number is copied as is. If it is longer, only its last phoneLength digits are kept. A shorter number matches neither case, so shortNumber keeps whatever the previous contact left in it. The comment already admits this, and it is the bug. The fix is to widen the first condition from equality to less-than-or-equal, so a short number falls into the copy branch. That also makes the else-if's length check redundant, though it can stay. I'll rewrite the comment to say a shorter number is kept whole.

The test should put a short-number contact first, such as "Voicemail" with "123", ahead of the existing rows. Then no earlier contact masks the result. The test should also check that the mobile list shows "voicemail 123" along with bob, both on first run and on later launches. For that, the test contacts provider needs rows that a single test can replace.